Requests made through the async HTTP helper sometimes never report back. The page is fetched, but the success or failure callback never runs. The task sits "in flight" until the timeout scan gives up on it or retries it. This happens more often under memory pressure. Every request that gets a reply should reliably deliver it to its handler, however long the reply takes.

Right now each request builds an anonymous EnhancedAsyncHttpResponseHandler, or an EnhancedBinaryHttpResponseHandler for binary responses, and passes it straight to getPage. Nothing on our side keeps a reference to it afterwards. The comment I'm adding records that loopj holds the handler only weakly until the reply is handled. If a garbage collection runs while the request is pending, the handler can be collected and the reply is silently lost. The RequestTaskContainer is already the long-lived per-task object, tracking things like startTime for the timeout scan, so it is the natural owner. I'll add a responseHandler field and have each handler store itself there from an instance initializer inside the anonymous class. That keeps the handler strongly reachable for as long as the task container is. The initializer is shorter than pulling each handler out into a local variable and needs no other change at the call sites. The field holds only the last request's handler. A retry replaces it, and that is fine because only the current request matters.

Both the string and the binary branch need the fix. To make the failure show up in tests, the waitUntil helper should call System.gc() on every loop pass while replies are pending. A lost weakly held handler then makes the test hang until it times out, instead of passing by luck.